The banner crashes when an item's fileList exists but is empty. Tapping a banner slide can also fire the click handler with the wrong item whenever some items were skipped. Empty-file items should be left out, and each tap should report the item actually on that slide.

Right now the banner setup keeps every item in icons whose fileList isn't null, then maps each kept item to fileList[0].url. An item with a non-null but empty fileList gets past that filter, and taking index 0 of it throws. There's a second problem: the banner listener calls onclick with icons[position]. The slides come from the filtered withData list, so once any item has been dropped, the position no longer lines up with icons. The tap then hands over the wrong item.

I'll change the filter to use isNullOrEmpty, so both null and empty lists are dropped. The click lookup will index withData, because that is the list the slide positions come from. I'll also update the comment to mention empty lists. A test should cover a mix of items, some null, some empty and some valid. It should check that building the banner doesn't throw, and that clicking slide n delivers the nth valid item.